The feeds tests, the Session helper and the reply tests each carry their own copy of the "app started after privacy consent" setup: faking the CPU ABI, setting userAgree, re-running onCreate, patching the ApplicationInfo flags that ffmpeg's debug check clobbers, and creating the bitmap cache folder. The feeds tests also repeat the whole LoginModel sign-in. These copies have drifted: the flag repair differs and Session never creates the cache folder. The feeds tests should use the one shared startup and sign-in setup, so all suites start the app the same way.

Today FeedsSupport.signIn does everything inline. It sets Build.CPU_ABI to arm64-v8a or x86_64 depending on os.arch, puts userAgree, and calls app.onCreate(). It then ORs FLAG_INSTALLED back into the ApplicationInfo flags, creates FileConstants.DIR_BITMAP_CACHES, and starts Server on port 0 with AppConstant.server pointed at it. Finally it drives LoginModel through a Proxy-based LoginContract.Listener, waits for signInMobileSuccess, saves the user via UserSaver and sets isLogin. Session and ReplyTesting.agreedApp hold near-identical copies. ReplyTesting's copy takes a different approach to the flags: it saves them before onCreate and restores them afterward, instead of ORing FLAG_INSTALLED back in.

The cause is that each suite grew its own copy of the bootstrap. Since AppTesting already exposes startServer and a signIn for the seeded users, I'm adding one more shared entry point there, agreed(). It does the ABI, the consent flag, onCreate with the saved-and-restored flags, and the cache folder, and returns the Application. I take the restore approach rather than the FLAG_INSTALLED OR. ffmpeg's probe masks the flags down to FLAG_DEBUGGABLE, so ORing only one bit back leaves every other original flag lost. Restoring the full value undoes the side effect exactly. Then FeedsSupport.signIn becomes three calls: AppTesting.agreed(), server = AppTesting.startServer(), and AppTesting.signIn with the same mobile and password. The activity host is built as before.

Edge cases follow from this. Session never created the bitmap cache folder, and now it will, which should be harmless since mkdirs is idempotent. The cache path comes from FileConstants, which keeps the first test's storage path, so creating it on every run stays correct. I still need to check that AppTesting.signIn does what the inline code did: saving the user through UserSaver, setting isLogin, and waiting for the callback. Otherwise later feed assertions that rely on the logged-in state could break. ReplyTesting keeps its own bindRealServices property and permission grants on top of agreed(). Afterward the now-unused imports go from FeedsSupport: Build, ApplicationInfo, the login and entity classes, SharedPreUtils, FileConstants, ReflectionHelpers, File and Proxy.

No new test is needed, because the existing feeds, Session-based and reply suites are the check. They should still sign in as 13800000003 and load feeds against the loopback server. They should also show that the package still counts as installed after onCreate, i.e. that the flag restore works for every caller.